The dependency wiring still relies on our own hand-rolled provider wrappers (CachedProvider and its relatives) instead of Dagger's standard internals. Elsewhere, the scoped providers are being built as Dagger DoubleCheck providers. The pane view-model factory in SwitchFunction still casts the cached components (repository, cacheStore, httpStore, pool, pinger) to CachedProvider before calling get, so it no longer matches how those components are actually built. The factory should resolve every component the same way the rest of the graph now builds them, so that building ViewModelArgs keeps working and the homegrown wrapper can eventually go away.

In SwitchFunction's mapping branch that builds ViewModelArgs, each field of paneSource.components is pulled out with an explicit cast to a concrete provider class before get. Five of them (repository, cacheStore, httpStore, pool and pinger) are cast to CachedProvider. The rest are cast to InstanceProvider, except taggedHolder, which is cast to SingletonProvider. The producing side is moving to Dagger. Other factories now create scoped providers with DoubleCheck.provider and take dagger.internal.Provider fields, and they replace ApplicationHolder with InstanceFactory. Once the providers behind these components are built that way, a cast to CachedProvider will probably fail with a ClassCastException when the pane state is built. That is the need.

The simplest consistent fix is to change just those five casts to DoubleCheck and import dagger.internal.DoubleCheck. I could instead drop the concrete casts and call get through the common Provider interface. That would be sturdier, but the surrounding code casts to concrete classes throughout, and I'd rather keep this step narrow. I am leaving the InstanceProvider and SingletonProvider casts alone. Whether the fields behind them are still built as those classes needs a look in the component construction code. If any of them also became DoubleCheck or InstanceFactory, they would need the same treatment. The order of arguments to ViewModelArgs and the PaneState construction stay as they are.

A test should build a real components object through the updated wiring and run this mapping branch. It should assert that ViewModelArgs comes back without a cast failure and that repository, cacheStore, httpStore, pool and pinger resolve to the same instance on repeated calls, which is the memoizing behaviour expected of DoubleCheck. A quick search for any remaining CachedProvider casts across the project would catch other call sites that need the same update.